On the mobile-number check screen, clearing the phone number or the verification code field leaves the submit button enabled as if the input were still valid. The button should follow the field contents every time. Also, pending handler work should not outlive the screen after it is destroyed.

The text watchers on the number and code fields toggle the clear icons. On the number field, the non-empty branch also calls changeBtnState, but the empty branch only hides img_clear_num. The code field's empty branch only hides img_clear_code. So when a user deletes everything, the button keeps whatever state it last had, which is probably enabled. The smallest fix is to call changeBtnState in both empty branches, so emptying either field recomputes the button. I don't restructure the watchers, since changeBtnState presumably reads both fields itself. It still needs a look whether the code field's non-empty branch updates the button somewhere else.

In onDestroy, mHandler.removeCallbacks(null) probably clears nothing useful, because it takes a specific Runnable. removeCallbacksAndMessages(null) drops every pending callback and message, so nothing runs against a dead activity. A test should check that typing and then clearing each field disables the button, and that no handler work fires after onDestroy.